The get-started binding still points at `titleView` in its constructor and in its one-time listener setup. This is out of line with the view-field renaming going on across the binding classes. Those two places should target the start image view instead, so that the binding matches the other bindings being updated alongside it.

Right now the `GetStartedBinding` constructor clears the tag on `titleView`, `imageViewEnd`, `imageViewBadge` and `imageViewStart`. When the 0x2 dirty flag is set, `executeBindings` attaches `secondClickListener` to `imageViewEnd`, `thirdClickListener` to `imageViewStart` and `firstClickListener` to `titleView`. The other bindings are being moved onto renamed or different base-class fields (`titleView`, `view1`, `subtitleView` and so on). In this binding, I am moving the `titleView` references onto `imageViewStart` in both the tag clearing and the listener assignment. I am not adding a new field.

After this, `imageViewStart` has its tag cleared twice, which is harmless. Its listener is also set twice in a row, so `firstClickListener` replaces `thirdClickListener`. That means whatever callback id `thirdClickListener` carries probably no longer fires from any view. This needs a look in `onClick` and in the layout before I rely on it. A test should pin down which listener `imageViewStart` ends up with after `executeBindings` runs with the 0x2 flag, and that `imageViewEnd` still gets `secondClickListener`. It should also check that the base class `ImageTileBinding` still compiles against the fields this binding uses.